Every Robolectric test that touches the app's encrypted preferences has to set up the device key store itself and tear it down again afterwards. That boilerplate is repeated across many test classes, and it is easy to forget it in a new test. The test suite should provide the key store automatically, so individual tests carry no such setup.

Right now RemindCertificateNumberTest calls TestKeyStore.install() at the start of its test method and TestKeyStore.uninstall() in an @After method. Other classes do the same, either in @Before/@After pairs (ContractListTest, ContractTest, NavigatorProgramsTest, AddRepresentativeTest) or inline (FreshStartTest, RestorePasswordTest, TokenExpiryTest's signIn). The reason is that the encrypted preferences need the device's key store. Every test class already declares the LocalServerRule, so the key store setup probably belongs in shared infrastructure that runs for every test, such as that rule or a test application. Then the per-class calls can go. I still need to confirm where that hook lives and that it installs before any activity is built and uninstalls after each test.

Here I drop the install call, the @After uninstall method, and the now-unused After and TestKeyStore imports. The test body itself stays the same. The existing tests, which start LoginActivity and rely on the stored operator or session, should keep passing without any local setup. That is what pins down that the shared setup covers them. Ordering matters: a test that builds an activity in @Before, as TokenExpiryTest does, needs the key store in place before that method runs.